The chat's exit-confirmation dialog and the CSAT survey screen are back in the app, but their button clicks are not handled by the click listener that is actually built: the "go back" and "exit" choices and the survey's close action live only in the set-aside copy. The buttons should work again: go back, exit, and close the survey's activity.

Right now this set-aside file holds the ChatClickHandler arms that nothing built uses. Case 2 casts target to ExitConfirmationHost and calls finish() on its fragment's activity. Case 3 logs "Exit confirmation: go back button clicked" and calls handleExitChoice(false). Case 4 logs the exit message and calls handleExitChoice(true). The two-argument constructor, which stores the action type and the peer, is also parked here because only this moved code used it. With the CSAT survey coming back, along with its rating kinds 3 to 8 in ActionClickListener, these arms and the constructor have to return to the live ChatClickHandler. Otherwise the survey and exit dialog have nothing to build a handler with.

I am moving cases 2 to 4 and the constructor back as they are, with one change: case 2's target becomes CsatFragmentPeer, since the survey's peer is what builds that arm. Whether anything still needs ExitConfirmationHost needs a look. Case 8 and the unused default arm (the password-toggle end icon) stay parked, along with their notes. A test should check that kind 3 calls handleExitChoice(false), kind 4 calls handleExitChoice(true), kind 2 finishes the host activity, and the constructor keeps the given type and target.